The check-in viewer fills in the wrong data. When it turns a location post from the timeline into a post for display, the id and text come from the wrong fields. The comment total it records on a post also goes to the wrong field. Check-ins should show their real identifier, their description and the correct comment count, to match how the rest of the feed code now reads these models.

When the timeline post is a LocationPost, CheckinViewerActivity builds a Post4 and copies lp.id and lp.content into it. The location model's meaningful values now live in name and description, so the viewer ends up with the wrong id and body text. After loading comments, it also stores the server's "count" into p.count, but the post's comment total is commentCount. That is probably what the comment UI reads, so the loaded number never shows up. The surrounding code is moving the same way: ImageUtils and FeedBinder now read total, users, comments, description and small in place of the older fields.

I keep the same mapping approach and only point each assignment at the correct field. place and createdAt stay as they are. I still need to confirm that Post4.id accepts whatever type lp.name has. A test should build a LocationPost with a distinct name and description and check the resulting post's id and content. It should also feed a comments JSON with a count and check that commentCount ends up with that value.